The tournaments list crashes when its fragment view is recreated, for example after switching the home screen to another section such as the Store and coming back. The list should rebuild cleanly each time its view comes back, without a crash or a leftover attachment to the old view.

The fragment takes its adapter from `presenter.getAdapter()`. The presenter outlives the fragment's view, so the same adapter object comes back every time the view is created. Before calling `setAdapter`, the setup calls `adapter.setHasStableIds(true)`. RecyclerView refuses that call once the adapter has registered observers. Nothing currently detaches the old RecyclerView, so it stays registered as an observer. On the second view creation the stable-ids call throws, and the destroyed view also stays reachable through the presenter.

I could guard the call with `hasStableIds()`, but that leaves the dead RecyclerView attached, still receiving notifications and still leaked. Clearing the adapter from `binding.recyclerView` when the view is destroyed removes its observer, and the existing setup then works unchanged. This probably relies on `binding` still being valid during `onDestroyView`, which I need to check. The comment beside the stable-ids call should say why the release is there. A test should leave the tournaments section for the Store, return, and check that the list rebuilds without throwing.